On the dealings list screen, a failed network request leaves the loading spinner running forever and gives the user no feedback. After an earlier empty result, a later successful load can also leave the "no messages" placeholder covering the list. A failure should stop the loader and show an error, a success should reveal the list, and a detached fragment should not try to show dialogs.

Today the success path builds a DealingsAdapter and sets it on listview, but it never touches layoutNomsg or the visibility of listview. If an earlier load hid the list and showed the empty placeholder, the new data stays hidden. The request's onError callback only logs the exception, so avi keeps spinning, frame stays visible, and the user sees nothing. The other failure branch calls dialogError() unconditionally. Because it runs from an async callback, the fragment may already be detached, and building a dialog would then likely crash or misbehave.

On success I will hide layoutNomsg and make listview visible, with a null check for each, following the existing null-check style. In onError I will hide avi and frame the same way the other failure branch does. If getActivity() is non-null I will set message to a generic "加载失败" and call dialogError(). I will also guard the existing dialogError() call with getActivity(). Because message is now set locally, the dialogError doc comment should no longer say it is a server message. A test should check that a network error hides the loader and shows the dialog. It should also check that a success after an empty state shows the list.